The home screen's top bar still takes its callbacks and composable lambdas as the unclear types T3.a_2, T3.e_2 and T3.f_2, and it returns H3.n_2.a as its unit value. Other screens are moving to Kotlin's standard function interfaces. Until this file matches, MainScreen and its helpers cannot take the callbacks those callers now pass, and reading the code means decoding opaque names. The screen's look and behaviour should stay exactly the same.

Right now MainScreen takes onSettings, onAbout, onRate and onWhitelist as T3.a_2. The title lambda is a T3.e_2, and action builds its button content as a T3.f_2. text returns H3.n_2.a. The settings screens and the card and action classes are being switched to kotlin.jvm.functions.Function0/1/2/3 with Unit.INSTANCE returns. Code that calls MainScreen will probably start passing Function0 values, so keeping the old parameter types would break the build or need casts everywhere. I will map each one by arity. The zero-argument callbacks become Function0. The two-argument title body (composer, flags) becomes Function2, and the three-argument action content (scope, composer, flags) becomes Function3. The unit value becomes Unit.INSTANCE, and I add the imports.

I could add adapters between the old and new types, but that leaves two names for the same thing, so I replace them directly. The calls into E.A_2.b, O.f_2.e and E.f0_2.k stay as they are. I should check that O.f_2.e and E.f0_2.k accept these standard interfaces, or the lambdas fail to compile. Other callers of MainScreen and action outside these files still need a look. A test should confirm the top bar still shows the app name, that the action buttons appear only when showActions is true, and that tapping each button fires its matching callback.